On the chord row under the score, a chord is set by pressing on one cell and releasing on another, but nothing is visible while dragging. The user cannot tell which ticks the new chord will span until after releasing. While the button is held and the pointer moves across the row, the cells from the pressed one up to the one under the pointer should turn grey. They should go back to normal on release, so the span being chosen is always clear.

Today the cell only acts on mouseReleased. If the cell is active, it passes the release x, scaled by the launcher's scale setting, to chordController.handleClick. That decides whether the tick becomes a chord of its own or is joined to the tick released on. No state exists for where the press started, and nothing repaints during the drag. Because the pointer is grabbed by the pressed cell, drag events all arrive at that first cell with coordinates in its own space. So I attach a MouseMotionListener in the constructor. On mouseDragged it converts the point to the parent's coordinates and asks the parent for the component there. If that is a ChordPanel, it asks the parent ChordRowPanel to highlight up to that cell.

The row, not the cell, should own the highlight, because it spans several siblings. mousePressed records the pressed cell on the row as firstCp. mouseReleased clears the highlight before the active check, so an inactive cell still resets the grey. Points outside any chord cell, such as a gap or past the row end, are ignored, and the last highlight simply stays. The row needs firstCp, highlightUpTo and clearHighlight, and probably has to handle dragging left of the start as well as right. The test should press on cell 0, drag one note width right, check that cell 1 is LIGHT_GRAY, and then check after release that it is WHITE and ticks 0-1 form one chord.